After a one-click (carrier) login, the app keeps only the server token and the logged-in flag. It does not keep the user's phone number or user id, and it never signs the user into chat. As a result the Mine tab cannot show the phone number after login, and chat is unusable until something else logs in. The login should also record the phone and id the server returns and sign into chat under that user's identity. Chat should reconnect on app start when the user is already logged in.

Today AppLoginHelper.loginByToken takes only the token and the new-user flag. It stores the token, sets "login" to true and posts quitLoginPage to the main looper. The server response probably carries the phone and user id, but nothing writes them to preferences. V2TIMManager is never asked to log in. The Mine fragment reads "phone" to fill its phone text, so after a one-click login it has nothing to show. Any chat screen opened after login starts without an IM user.

I'll extend loginByToken to accept phone and userId and store them under PrefKeys.PHONE and PrefKeys.USER_ID. It will then call a separate loginIm, which logs into chat as "shaoxing_" plus the stored id, the same prefix used to address brokers. The order matters. Actions waiting on login poll the "login" flag, so that flag has to be written last. Otherwise a waiter could run before the phone or id is saved. Keeping loginIm as its own static method lets AppContext call it at startup when "login" is already true, so a returning user is back in chat without logging in again. Every caller of loginByToken has to pass the new arguments. That caller code still needs a look to confirm which response fields hold the phone and id.

The existing one-click test presses the button before and after ticking the privacy box. I'm pulling that sequence into a public static agreeAndLogin so the Mine fragment test can reuse it: a guest taps an entry, completes one-click login, the pending ContactActivity opens, and after refreshData the tab shows the phone. In this test I'll strengthen the assertion. The stored user row must match phone, token and id "1". Preferences must hold the phone. V2TIMManager's login user must be "shaoxing_1".